The lookup for an activity's next recurrence builds an upper-bound id from today's date with a 12-hour clock hour. The bound should use the 24-hour hour, so the recurrence picked for today is the right one and stays consistent with how recurrence ids are probably stored.

In DBActivitiesNextRecurrence the query builds dateTimeOfToday as "-", then DateTime.now().withTimeAtStartOfDay() formatted with "yyyyMMddhhmm", then the real activity id. That value goes through toLong and serves as the lessThanOrEqualTo limit on "id", with a like filter on "-*" plus the real id and a descending sort. The problem is that "hh" is Joda's 12-hour clock-hour pattern. At start of day it renders midnight as "12", not "00". The bound therefore moves to noon, and a recurrence stored later that day can be chosen as if it were at or before today's start. It also probably disagrees with how recurrence ids are written elsewhere, which still needs a look.

The fix is to switch the pattern to "HH" so midnight gives "0000". I keep the 12-digit layout and leave the comment about more than 6 real-id digits making toLong throw unchanged. A test should freeze the clock and check that the bound ends in "0000" followed by the real id, and that a recurrence timed later the same day is not returned.